When opening the ticker websockets fails partway, the error is silently swallowed. Any connections that did open stay alive, and the failure goes unlogged. A partial failure should be logged and should leave no stray ticker connections behind, so the call cleanly reports a connection error.

Right now openTickerConnections splits the tickers into sets, opens a listener per set and subscribes, all inside a try with an empty catch. The only failure signal is the later check that fewer than two ticker listeners exist. If the first listener opens and the second throws, the count is under two and the call fails. But the one open socket keeps running, stays registered in the client, and nothing records why. If exceptions happen after both listeners are added, for example during subTickers, the count check passes anyway despite the error.

In the catch, I log the message, then close every websocket in client.getTickersListeners() with code 1000. Each close gets its own try so that one failing close doesn't stop the rest. After that I call client.resetTickerListener(). I'm assuming that reset empties the list so the existing size check fails the call, and I should confirm it does. A test should pin down that an exception on the second connection closes the first socket, leaves no listeners, and ends in the connection error.